The login screen's activity no longer builds. It still refers to names that the rest of the project has dropped or never had: a standalone database helper for clearing and bulk-saving records, a root-layout field and username/password fields on the form binding, and older field and method names on the view model and generated binding. Other parts of the app have already moved to Sugar ORM and the current binding API. I want this screen brought into line with them so the project compiles. Login must keep working as before, with the same stored preferences, users and towns.

On success, the login handler writes a set of preferences. These include the token, user id, role, name, CNIC, phone, and the typed username and password. It then clears the User table, saves the returned user and, for the two DVR roles, rebuilds UserTown. That rebuild puts a "Select town" placeholder with id "-1" at the front of a list sorted by TownNameComparator. The logic is fine. The trouble is that the clearing and bulk save go through DatabaseHelper from an orm package. The form fields are read as binding.usernameInput and binding.passwordInput, and the snackbar targets binding.rootLayout. None of these match what the binding class and persistence layer expose now. onCreate has the same problem. It sets viewModel.activity, viewModel.binding and bindingImpl.handler, and finishes with requestRebind().

The other files show what this should look like. CommonUtils.clearUserData now calls SugarRecord.deleteAll directly, and HomeDataViewModel calls SugarRecord.deleteAll and SugarRecord.saveInTx directly. So I'll import com.orm.SugarRecord here and use the same calls. I won't keep a local wrapper, because a second persistence entry point that nothing else uses is exactly the drift that broke this file. For the inputs, the binding names them firstInput and secondInput. For the snackbar, I'll use binding.getRoot() cast to ViewGroup, since CommonUtils.showSnackbar takes a ViewGroup and there is no named root field. That cast assumes the layout's root element is a ViewGroup. It almost certainly is, since it's a form, but I'll check the layout. In onCreate, BoundViewModel holds the activity in value and the binding in target, and the binding references the model as viewModel. The refresh call becomes invalidateAll(). I'll keep the existing dirtyFlags |= 1L under the lock and the notifyChange() call as they are. invalidateAll probably sets its own flags too, so the manual flag is likely redundant, but harmless.

Edge cases stay as they were. deleteAll runs before save, so a failed save leaves the User table empty; that ordering is unchanged. The role check is still a case-insensitive match on the two DVR role strings. For other roles, UserTown is left alone. The town sort and placeholder insertion are untouched, and downstream filters rely on "-1" at index 0.

Any other callers of the old helper or the old binding field names probably need the same treatment. I'll search the project for the orm DatabaseHelper import and the old field names rather than assume this file was the last one. I'll also confirm that the generated LoginFormBinding2 really exposes viewModel, dirtyFlags and invalidateAll.

For a test: the project should compile. A successful login should store user_name and user_password equal to what was typed in the first and second inputs. The User table should then hold exactly the returned user. For a DVR role, UserTown should start with the "-1" placeholder followed by towns in name order. Calling showMessage should display a snackbar on the screen's root view without a cast failure.